The ImageLoader2 helper names are inconsistent across screens. Some names say what is loaded, others say how it is drawn, so callers cannot tell at a glance which method rounds, circles or skips a placeholder. We want every screen, this self-profile page included, to use one naming scheme that states the shape and the source. The images themselves should look exactly as they do now.

On the self-profile activity, three local drawables are loaded through ImageLoader2.loadResourceNoPlaceholder with a radius of 4. The first is date_img_video, shown when the video is locked behind certification. The other two are date_img_identity and date_img_identity0, chosen by whether cnm equals "2". The helper is being renamed along the lines of the others (loadCircleUrl, loadRoundedCornerUrl, loadUrl). Under that scheme the resource variant that rounds corners becomes loadRoundedCornerWithRadius. So these three calls only need the new name, with the same arguments: this, the resource id, the view and 4.

I am not wrapping the old name in a deprecated alias on ImageLoader2. The project keeps a thin ImageLoader subclass only for the legacy URL names, so I want callers to use the new names directly. I still need to confirm that the new method keeps the old behaviour of no placeholder and treats the radius in the same unit. That is probably dp, as the subclass notes. I also need to search for other callers of loadResourceNoPlaceholder. A check worth keeping: both branches of the identity icon still show the right drawable with rounded corners, and nothing flashes before it loads.